The Azure downloads tests and the DownloadService tests each carry their own copy of the same plumbing for the game's side: loading the ue4game library, pointing its callback log at a temp file, reading that log back after running the main looper, faking the active network, and polling with a timeout. The copies have already drifted. Only one test remembers to send the connectivity broadcast after changing the network. I want one shared piece of test support that both test classes use, so that network changes always behave the same way and a fix to the waiting or log-reading logic reaches every download test at once.

Right now AzureDownloadsTest does all of the game-side setup itself. In setUp it calls System.loadLibrary("ue4game"), creates a temp callbackLog and sets the ue4game.callback.log system property to that file. It then calls a private static setNetwork, which sets the shadow ConnectivityManager's active NetworkInfo to a connected network of the given type. A private callbacks() idles the main looper and reads every line of the log. A private waitUntil polls a Condition every 20 ms for up to 20000 ms, idling the main looper between tries and failing with "timed out". DownloadServiceTest has its own copies of these helpers.

The drift shows up in the network handling. setNetwork only swaps the NetworkInfo. onMobileDataFilesDownloadOnlyWhileAllowed then sends CONNECTIVITY_ACTION by hand, but setUp's call for WiFi does not. So whether a listener sees the change depends on which test I'm reading. The test helper should always do the complete job: set the info, send the broadcast, and idle the main looper so the receiver actually runs before the test goes on.

I'll move this into a GameSide class in com.fennolor.downloads, next to RangeFileServer, since both test packages already import from there. The library load and log setup belong to a GameSide instance, created in setUp, and callbacks() becomes an instance method on it. setNetwork(ctx, type) and waitUntil(condition) stay static because they don't depend on the log. The Condition interface moves with waitUntil and becomes public. I could have used a shared abstract base test class instead, but these classes have different setups and fields, and composition keeps it obvious which calls reach the game's library. A JUnit rule was also an option, but a plain object is simpler and is enough for one library load and one temp file.

In AzureDownloadsTest, the callbackLog field becomes a gameSide field, and every callbacks() call becomes gameSide.callbacks(), including the one inside waitWork. waitUntil comes in through a static import, so the call sites stay the same. The mobile-data test loses its manual sendBroadcast because GameSide.setNetwork now does that. The private helpers and the imports that only they used go away: shadowOf, Intent, NetworkInfo, Looper and ShadowNetworkInfo. DownloadServiceTest gets the same treatment, with its instance named game, and loses its NetworkInfo, ShadowNetworkInfo and List imports.

Some edge cases to check. setUp now broadcasts connectivity before WorkManagerTestInitHelper runs and before the activity is built. That is probably harmless, since nothing should be registered for the broadcast yet. Idling the looper at that point should only drain what is already queued. System.loadLibrary runs once per test through the constructor, which is no different from before. The system property is still set per test to a fresh temp file, so each test reads only its own callbacks, as it does now. The 20000 ms timeout and the 20 ms poll interval don't change.

No new assertions are needed. This is a refactor, and the existing tests pin down the behavior. The full downloads, pause-and-resume, cancel-and-clear, and mobile-data tests in both classes must still pass. The mobile-data test matters most, because it now depends on the broadcast inside setNetwork rather than its own. If it passes, the mobile network change still reaches the download code through the shared helper.